The config object `app.config.AppContext` is imported under several aliases across the codebase, such as AppConfig, BuildInfo, AppInfo and BuildConfig. Readers can't tell these are one object, and BuildConfig collides with the familiar generated class. I want every use to call it by its real name.

In the OkHttp wrapper's client(), `AppContext` is imported as `AppConfig`, and `AppConfig.isDebug()` is called twice before the interceptor and timeouts are set up. The service class is worse. It carries three aliases of the same object, `BuildConfig`, `AppInfo` and `BuildInfo`, plus `AppConfig`. Its request code reads `BuildInfo.versionCode`, `BuildInfo.appVersion` and `BuildInfo.appKey()`, which makes those values look like they come from a separate build class. The aliases only add indirection. I'll drop them and reference `AppContext` directly, which keeps behaviour identical because it's the same object.

I'm deliberately leaving the duplicated `isDebug()` call alone. This is a pure rename, so the signed parameters and headers must come out byte-for-byte the same. Any call site still using a removed alias would fail to compile, so a clean build is the main check. In the service file I'll confirm `AppContext` is reachable once those aliases are gone. A request-building test asserting the version and appKey fields are unchanged would pin it down.